When the cached music list on disk is corrupted or isn't valid JSON, opening the online music view crashes instead of recovering. A bad cache should be treated like a missing one, so the screen falls back to fetching fresh data or showing the error panel rather than taking the app down.

Right now loadCachedMusic reads the cached JSON string and returns false only when it is null or empty. Otherwise it passes the string straight to gson.fromJson with the ListType type token. If the file is truncated, partly written, or holds something that isn't the expected shape, Gson throws. Nothing catches it, so the exception escapes the view. The method already promises callers a boolean "cache usable or not" signal, and callers already use false to fall back. The cleanest fix is to extend that contract to cover malformed JSON rather than make every caller handle exceptions.

I'll wrap the fromJson call and return false on JsonParseException. That class also covers JsonSyntaxException, which is the usual one for bad input. I'll update the Javadoc to say that invalid JSON also yields false. One edge case remains: input like the literal "null" parses successfully but returns null, and then new ArrayList<>(cachedTypes) would still throw. That path probably needs a look too. A test should feed garbage text into the cache and assert that the method returns false without throwing.